The shared Robolectric test helper carries a statistics-specific name, yet the debts, transfer, report and statistics tests all depend on it. Tests can also probably inherit leftover state from earlier tests in the same run, which makes results depend on order. I want a general helper that every test uses, and each test class should start from a clean slate.

Right now DebtsTest statically imports app, category, entry, nextStarted, row, start, text and wallet from StatisticsScreens. Its setUp calls StatisticsScreens.runInPlace and then sets the main currency to USD, and tearDown calls StatisticsScreens.tearDown. ReportTest, TransferTest and StatisticTest use the same helper. The name no longer fits what the class does, so I'll rename it to a neutral one and point every test at it. The other tests also pick up small click, menu, type and dialogButton helpers in place of direct performClick, clickMenuItem and setText calls. DebtsTest doesn't use those, so here I only need to change the imports and the setUp/tearDown calls.

The other need is isolation. Anything the helper or the app keeps between tests, probably singletons or cached database handles, still needs a look. Rather than have each test clean up after itself, I'd have setUp explicitly clear whatever earlier tests left behind, and do it before runInPlace so the fresh setup isn't wiped. The currency preference stays after runInPlace. To check this, the test classes should pass in any order and when run together, and the debts screens should not show wallets or entries created by another class.